The recycler refresh and load-more states are passed around as the raw strings "AdapterRefresh" and "AdapterLoadMore". Base recycler classes, fragments and activities each retype these strings to compare against or to set the state. A typo or a rename in one place would silently break refresh handling or statistics with no compiler error. There should be a single authoritative definition of these two state values that every user refers to.

In this fragment, the request-list listener compares refreshType against the literal "AdapterRefresh". A refresh reloads the topic header only if findRecommendTodayHotView already exists, then logs event_refresh. A match on "AdapterLoadMore" logs event_load_more instead. The same literals appear in several other files: TMBaseNormalRecycler's adapterState switch and its page-decrement check, the topic list activity, the topic and article fragments, and the venue tab's setAdapterState calls. The cause of the fragility is duplicated magic strings with nothing that ties them together. I'll have TMNormalRecycler own the values as public compile-time String constants, ADAPTER_REFRESH and ADAPTER_LOAD_MORE. They have to be compile-time constants so the existing switch statements can keep using them as case labels. An enum would be stricter, but it would change the listener and setAdapterState signatures across the project, which is a much larger edit.

The constant values must stay exactly equal to the current literals, so behaviour is unchanged. I'll call equals on the constant, which also keeps a null refreshType from throwing. I still need to search the remaining files for leftover literals. A test should check that a refresh still triggers requestTopicList only when the header view exists, and that each state fires the right statistics event.